The GUI test helper has no way to wait for the application's General Output text to report something, such as the test case ID after a build. Starting the application also fails when the working directories it writes test cases, batch files and results to do not exist. The end-to-end database tests need both of these to work.

The Gui helper can already wait for a JOptionPane whose message contains some text, via find with a predicate. The new database test builds a chart into TestCase/built.tms and then has to wait until the build reports "TestCaseID is :" in the General Output area. I'm adding a matching output(text) helper. It finds a JTextArea whose text contains the string and returns the whole text, so the assertion message can show it. I match on any JTextArea rather than a named one. That is simpler, but probably loose if another text area ever holds the same phrase.

startAndLogin runs Application.main on a fresh checkout, where TestCase, BatchFile and ResultFile probably don't exist yet. Writing into them would fail. I create them with mkdirs before launching, relative to the working directory, and mkdirs does nothing harmful when they already exist. The test then pins down that the .tms file exists and that the database rows are written.